The login submit listener still goes through the old network entry point and an observer type that the rest of the login and account code has moved away from. This leaves two parallel request paths with separate session handling. Login should go through the same client, API provider and callback as the other account flows, so that errors, toasts and session clearing behave consistently.

Today the submit listener checks that the account and password are not blank. Values are not trimmed, so surrounding spaces are sent as typed. It then builds a map with "userName" and "password" and passes ApiProvider.getApi().login(...) to ApiClient.subscribe with a LoginResultObserver. The neighbouring code now uses app.hypertension.core.net.DataCleaner for the API and for session clearing. LoginResultCallback now takes a plain Activity, implements ApiCallback and shows errors through ApiClient.showToast. The shared client exposes request(call, callback, cls), which runs off the main thread, unwraps the {code, message, data} envelope and parses data into the given class. Keeping the old observer path would mean a second request path and a second session store.

I will therefore swap the import to DataCleaner, build the call with DataCleaner.api().login, dispatch it through ApiClient.request with a LoginResultCallback, and keep LoginInfo.class as the target type. The blank check and the toast for empty input stay as they are. Whether LoginResultObserver and the old ApiProvider still have other callers needs a look. A test should pin down three things. A non-200 envelope code reaches onError with the server message. A successful answer is parsed into LoginInfo. Blank input sends no request.